Toast messages across the app go through two different helpers. Many screens and presenters, among them the collect presenter, still call the older `ToastUtils` in `com.bradavia.bbl.utils.view`, while the project is moving to `toast.ToastUtil`. Having two paths for the same job makes maintenance harder and lets toast behaviour drift between screens. All callers should use `ToastUtil` so there is one place that controls how toasts look and behave. The messages and the moments when they appear must stay exactly as they are now.

CollectPresenter shows toasts in three places, all through the old `ToastUtils.showToast`. The first is the fail path of the goods fetch, which shows the server message. The second is the child-goods lookup when `spaceGoodses` comes back empty: only the "没有找到子商品" toast appears and no dialog opens. The third is the two failure callbacks of that lookup. `onFail` shows the server message and then the not-found text, and `onException` shows only the not-found text. The same old helper is used in RechargePresenter, Act_Recharge, Act_Assess, CartRecommendAdapter and Act_CollectBills, so this class is one part of a project-wide move to `toast.ToastUtil`.

I'll swap the import and rename each call in place, keeping every argument and the order of calls. The double toast in `onFail` stays as two calls, because the comment there describes it as the intended sequence. A wrapper or alias over the old class would leave two entry points in use, which is the thing this work is meant to remove. The other call sites show `ToastUtil` offering both `showToast(String)` and `showSelfToast(context, "", null)`, so it should be a direct replacement. The toast module is probably set up as a dependency of this module, but I still need to check that. Once every caller has moved, I also need to check whether anything still refers to `ToastUtils` before the old class can be deleted.

There is no logic change, so a successful compile across all touched files is the main check. If the helper can be stubbed, a test should confirm that `onFail` still sends the server message followed by the not-found text, and that an empty child-goods list sends only the not-found text and never opens the dialog.